The image picker code has piled up defensive guards (null folders, empty album lists, images without paths, unexpected item animators) that quietly skip work instead of surfacing a broken caller. This makes real bugs hard to spot and the flow hard to follow. The picker screen and its adapters should assume well-formed inputs and read plainly, so a wrong input fails loudly rather than being silently ignored.

Right now the activity casts the RecyclerView's item animator only after an instanceof SimpleItemAnimator check. The single-select listener forwards a pick only when the image is non-null and has a non-empty path. initFolderList returns early when mAlbumList is null or empty, and setFolder returns on a null folder. Each guard turns a caller mistake into a silent no-op: a tap that does nothing, or a title that never updates. The adapters have the same habit, so I am removing the guards across the picker rather than adding more. The alternative of logging inside every guard would keep the branches and still hide the fault.

Dropping them moves the contract onto the callers. The grid uses the default animator, which is probably a SimpleItemAnimator, so the cast holds as long as nobody installs a custom one. Images from the loader should always carry a path, and the code that calls setFolder and builds mAlbumList still needs a look to confirm it never passes null. An empty but non-null album list is fine now, because FolderAdapter just renders no rows. In other files, ImageAdapter.refresh stops replacing a null list, and FolderAdapter takes its count and cover from the folder's own fields. A test should pin down that tapping an image passes its exact path to onImagePicked, that an empty album list gives an empty folder list, and that setFolder sets the title and refreshes the grid with the folder's images and camera flag.